The battery-related local variables in the main screen activity have names that don't match what they hold. The battery broadcast receiver stores the current charge level in a variable called `isLow_int`, which reads like a low-battery flag. The configured cutoff threshold is called `tur_off_value`, which is misspelled and not in camelCase. This makes the low-battery shutdown logic harder to read and review. Please give these variables clear, descriptive names. Behaviour, the stored preference key, and the toast message text must stay exactly as they are.

In the battery receiver's `onReceive`, the code reads `BatteryManager.EXTRA_LEVEL` into `isLow_int`, turns it into a string `isLow`, and passes it to `showBatteryLevel`. Nothing in there is a boolean or a "low" test. It is just the charge level, so the name misleads anyone reading the threshold comparison later. In `showBatteryLevel` and again in the resume-time check, the threshold comes from the `tur_off_percentg` preference (default "1") into `tur_off_value`. It is compared with `>=` against `batteryLevel`, and in the resume path the toast message also uses it. I'll rename these to `level`, `levelText` and `turnOffLevel`, which say what each value is.

The rename stays local to the variables. The preference key `tur_off_percentg` has the same typo, but it is a stored key. Changing it would silently lose users' saved thresholds unless I also migrated them, so it stays as is. The field `batteryLevel`, the method `showBatteryLevel`, and the oddly capitalised local `FlashServiceRunning` stay untouched here, to keep the change focused. Both comparisons keep their exact form, `turnOffLevel >= batteryLevel`. The resume path also keeps its `batteryLevel != 0` guard, which skips the check before the first broadcast arrives. The toast still reads "The Battery Level is less than N%, please charge your Battery."

Each renamed variable is local to its own method, so there is no shadowing or collision risk. The `turnOffLevel` name appears in two separate methods, which is fine. A compile would confirm every use is updated. No new test is strictly needed. If one exists, it should pin two behaviours. At or below the threshold, the flash service stops and the toast shows the threshold value. With `batteryLevel` still at 0, the resume path does nothing.